The theme's palette colors are top-level vals with PascalCase names such as BrandRed, PageBackground and TextPrimary. That reads like types, not values, and breaks Kotlin property naming, so linters flag them. Rename the palette to lowerCamelCase, keep every hex value, and keep all screens and both color schemes compiling and looking the same.

The theme file builds AppColorScheme from the shared palette, using BrandRed as primary, SoftRed as primaryContainer and surfaceVariant, BrandDarkRed as onPrimaryContainer and secondary, and PageBackground, Paper, TextPrimary, TextSecondary and WarmOutline for the remaining roles. HighContrastColorScheme reuses only BrandDarkRed, as primary, and otherwise uses its own literal Color values. None of this is wrong in behavior. The problem is the names: they are ordinary top-level properties, and Kotlin convention wants lowerCamelCase for those.

I rename each val in the palette file and keep its hex value, then update every reference in both schemes. Nothing is remapped, so every role keeps the same color. The palette's doc comment mentions BrandDarkRed, so I update that too. Each screen that imports these colors, such as the training and community screens, has to import the new names. Any other file that still uses an old name probably needs a look, since one stale reference breaks the build. A successful compile is the main check. A simple test could pin down that brandRed is still 0xFFCF6246 and that the scheme's primary still equals it.